The dock settings screen gives the "pref_hotseat_search" toggle a default that is not a true or false value. It hands over the resource id for show_hotseat_search, so the configured default is ignored. The toggle should start from the boolean that resource actually defines.

In DockPreFragment the hotseat search preference is looked up as a TwoStatePreference and then given setDefaultValue(R.bool.show_hotseat_search). That argument is the resource id, an integer, not the boolean it names. A two-state preference expects a Boolean default, so whatever show_hotseat_search is set to per build never reaches the toggle. The fix is to resolve it first with getResources().getBoolean(R.bool.show_hotseat_search) and pass that value. The call still happens after inflation, so it probably only matters where nothing is persisted yet. I also update the comment above it so it no longer describes the old behaviour.

The GN8 and GS8 branch below it is not affected by this. The lookup is still not null-checked. A test should check that, with no stored value, the toggle's initial state matches the show_hotseat_search resource, both when it is true and when it is false.